The favourite button on the goods detail screen sends a bare 0 as the love type. Nothing in the call says that this means "goods". The call should state its intent through the project's named love type, so it stays correct and readable if the codes change.

Right now the click listener on the goods detail screen calls presenter.addLoveGoods(goodsId, 0). The goods id comes from the intent, so the favourite action works before the detail request returns. The second argument is a literal 0. A reader has to know out of band that 0 means the goods love type. If the backend's codes shift, that literal quietly becomes wrong. The codebase already keeps enums in the entity.enums package, such as BooleanEnum, GoodsCategoryTypeEnum and PayWayEnum. The cleaner fix is to pass LoveTypeEnum.SHANG_PING.getCode() rather than redefine a local constant. We are making the same kind of cleanup in the pay screen, which switches its -1 and 0 checks to the WeChat SDK's BaseResp.ErrCode values.

I'm assuming SHANG_PING's code is 0, but I still need to confirm that, because otherwise the request payload changes. A test should check that tapping favourite sends goodsId with the goods love-type code the server expects. It should also check that this still works before the detail data has loaded.